Several test suites each carry their own copy of a helper that renders a QR code of some text into a PNG in the app's cache and returns the file. The copies live in the friend test support class, in ConversationActivityTest and in QRTransferActivityTest, and they have already drifted: one never paints a blank background, uses a different file prefix and cannot produce a blank picture. Tests should share one picture-making helper from the common test base, so that behaviour stays consistent and there is only one place to fix.

Right now FriendTestSupport defines a protected static picture(String qrText). It makes a 300 by 300 ARGB bitmap and fills it white. When the text is non-null it encodes it with zxing's QRCodeWriter and sets the black pixels. It then writes the result as a PNG named "pic" plus nanoTime into the application cache dir. ConversationActivityTest has a private copy of the same thing. QRTransferActivityTest, which extends RedPackTestSupport, has its own variant. That variant sets every pixel from the matrix, black or white, uses a "code" prefix, and would break if given null. These helpers are close enough to share.

All three classes end up extending TestSupport, so I'll move the FriendTestSupport version into TestSupport with the same signature and protected static visibility. It's the most general of the three, because null gives a blank picture, which the friend tests probably rely on for a "no code found" path. Putting it in a shared utility class instead would mean every call site needs a qualifier. Moving it up the hierarchy lets the existing unqualified picture(...) calls keep resolving.

In this file, the Bitmap, zxing, FileOutputStream and R imports become unused, so they go. File is still needed by the remaining picker helpers. The R import needs a check that nothing else here uses it. The private copies in the two activity tests also come out, along with their now-dead imports. For QRTransferActivityTest, the outputs should be equivalent for non-null text, since every pixel ends up black or white either way. The existing QR, friend and conversation tests should pass unchanged, with decoding still working.